The coach portal activities table adapter no longer fits the types its cards and callers now use. It still takes the old metrics-defaults importer and holds a general coroutine scope. Meanwhile, the activity card presenter now expects a MetricsConfigRepository and the `rn.z_2` scope type, and the export dialog hands over a MetricsConfigRepository. The adapter should accept and pass on those same types so the table view builds and gets its cards again. Its behaviour must stay the same: a card created before a scope is assigned still gets null.

At present `ActivitiesTableAdapter` takes a `MetricsDefaultsImporter` in its constructor, null-checks it as "metricsDefaultsImporter", and stores it in `metricsDefaults`. It also has a public `CoroutineScope scope` field. When a holder is created, that field is read into a local `jobScope`. The item layout is then inflated with no parent and attachToRoot false. `ActivityCardPresenter` now takes a `z_2` scope in place of a `ViewScope`, along with a `MetricsConfigRepository`. The option dialog listener already treats the fragment's `metricsDefaultsImporter` as a `MetricsConfigRepository`. So the adapter's field types no longer match what it receives or, probably, what it passes into the card presenter it builds.

The smallest fix is to retype the adapter and leave its logic alone. The constructor parameter and `metricsDefaults` become `MetricsConfigRepository`. The `scope` field and the local `jobScope` become `rn.z_2`. I could wrap or convert the scope when the holder is created, but the presenter wants `z_2` directly, so any conversion layer would add nothing. I keep the parameter name and the "metricsDefaultsImporter" null-check string so error messages stay the same. The read-at-creation semantics stay too: a holder made before `scope` is assigned still gets null.

Other code assigns `scope` and constructs this adapter, probably the fragment that owns the table. That code needs a look to confirm it supplies a `z_2` and a repository. A test should check three things: the adapter accepts a repository and rejects null with the same parameter name, a holder created after the scope is set receives that scope, and a holder created before it receives null.